The biometric terms-and-conditions screen does not build. Its body refers to names nobody declares: the tracking action types and labels it reports, the localized alert titles and button texts, a way to show the T&C text as formatted HTML, and a route back to the home screen. The close action also passes a callback whose shape does not match what the close-page dialog expects. The screen should compile again and keep its behaviour. When it was opened from the biometric T&C flow, closing it should return to home with the earlier screens cleared. Its alerts should follow the current app language.

Right now `rightBarAction` hands `showClosePageDialog` a block that takes no arguments. The dialog helper probably calls its listener with two values, a dialog and a button, which is the usual `DialogInterface` click shape. So the block has to take two parameters and ignore them. Inside that block, and elsewhere in the class, the code calls `clearBackStackAndNavigateToMainMenu()`, but nothing defines it. The same goes for constants such as `ACTION_TYPE_CHECK_BOX`, `ACTION_ACCEPT_T_C`, `BIOMETRICS`, `POSITIVE` and the alert texts (`DONE`, `TRY_AGAIN`, `ERROR_TITLE`, `EXPIRED` and others). The alert code also expects an `AlertDialog` type, an `output` helper from the profile package and a `showHtml` entry point, and none of these resolve.

I'll define the missing pieces in the screen itself, not in a shared place. The tracking labels are specific to this page, so they go in the companion as `const val` strings. `POSITIVE` just reuses `DialogInterface.BUTTON_POSITIVE`, so comparisons against the pressed button keep working. I'll write the alert texts as getters over `LanguageStrings.getString(...)` and not as stored values. A stored value would freeze whatever language was active when the class loaded. A getter reads the string each time, so a language switch is picked up. The `AlertDialog` name comes from an import alias of the profile module's `RxAlertDialog`. That way the existing call sites stay as they are.

For navigation, clearing the stack and going to the main menu maps to `router.navigate(MainRoute.PopToOrtHome(MainRoute.Home()))`. I prefer this to chaining a pop and a push, because the router then handles the clearing in one command. `showHtml` renders with `HtmlCompat.FROM_HTML_MODE_LEGACY` into the T&C text view. It reaches that view through `binding.e` cast to `TextView`. The name `e` is unclear, so I need to confirm it really is the T&C body view and not some other child. Some string choices also need a look. `BACK` and `GO_BACK` both point to the same inactive-consumption string, and `TRY_AGAIN` reuses the OK label. Those are reasonable placeholders, but product may want distinct wording. Other screens in the same module are being fixed the same way, so the local approach stays consistent with them.

A test should check three things. First, the close action from the biometric T&C path issues exactly the pop-to-home route with `Home`, and the other branch does not. Second, `showHtml` turns markup into styled text and does not show raw tags. Third, the alert texts change after a language switch, which confirms they are looked up each time and not cached. It is also worth asserting that `POSITIVE` equals the platform positive-button constant.